When a guest taps like, unlike, dislike or undislike on an article comment, nothing useful happens. The screen just refreshes and no request is sent, so the guest gets no hint that they need to sign in. Guests should instead be asked to log in when they try these actions. The same should hold for the guest-only actions on the other article, fun-detail and settings screens.

Today, likeArticle, unlikeArticle, dislikeArticle and undislikeArticle in ArticleCommentsPresenter each check SessionStore.isGuest(). For a guest they call view.refreshView() and return early, so no request is made. To the user this looks like a silent no-op. The view already offers showRequireLoginDialog, and the other presenters are making the same swap, so I call that in each guest branch. I keep the early return so guests still never reach updateReplyCount or removeComment and never send a request. I stay with this per-method swap rather than hoisting the check into a shared helper, because every presenter repeats this guard inline and consistency is worth more here. The Javadoc for likeArticle also names refreshView, so it has to be updated too.

Signed-in behaviour stays as it is. A test should pin down that for a guest each of the four methods calls showRequireLoginDialog exactly once. It should also check that refreshView, updateReplyCount and removeComment are not called and that no API call is made. For a signed-in user, the existing update and request path should still run.